Kotlin callers of ThemeHelper still use Java-style getter calls such as getAppBarColor(), getDialogButton() and getNewIconBackground(). They also use applyAppBarTheme, a name that does not say the app bar and the status bar are both themed. The theme values should read as plain Kotlin properties, and the theming entry point should name everything it colors. Every screen, dialog and adapter that uses the helper needs to be brought in line so the project still builds.

Today the screen's applyTheme reads the app bar color and the drawable resources through getter calls on ThemeHelper: getAppBarColor, getStartLockscreenButton and getDialogButton. onCreate calls ThemeHelper.applyAppBarTheme(this), and onResume pushes getAppBarColor() into the ad controller. ThemeHelper's accessors are being reshaped into Kotlin properties such as appBarColor, startLockscreenButton, dialogButton and checkboxSettingDrawable. The app-bar entry point becomes applyAppBarStatusBarTheme so its name covers the status bar too. With that reshaping, the old call sites here no longer compile.

I could keep the old getter names next to the properties as thin wrappers. That would leave two spellings for every value, and callers would drift between them. Renaming at each call site keeps a single way to read the theme. The change is mechanical: same receivers, same order. The getAdController()!! dereference still throws if no controller is present at resume, as the comment says. I am not trying to change that here.

Beyond this file, every user must switch over. That includes the notification settings screen, both content popups, the book and pray selection dialogs, the recommend-verse dialog, the user edit screen and the book adapters, plus their icon-background calls. A build is the main check. A quick test should confirm that the background, lock-screen button container and today count still take the app bar color after a theme switch. The lock-screen button and close button should keep their themed drawables.